The startup task that wires the RESTEasy standalone request and failure handlers is hard to read. Each value it takes from the startup context goes first into an untyped Object local and then into a typed copy. Each recorder result sits in a throwaway local before being stored. The same clutter appears in the sibling startup tasks for OIDC, OpenTelemetry, Mutiny, Arc, Mongo and instrumentation. I want these tasks to read straight through, with typed values and direct stores, while every key, argument, call and ordering stays as it is now.

Right now deploy_0 reads proxykey99 and proxykey84 into Object locals and then casts them into a Supplier and an Executor. It calls vertxRequestHandler with them and the shared ResteasyVertxConfig, with responseBufferSize at 8191, and stores the result under proxykey429 through a temporary. It then reads the same two keys again for vertxFailureHandler, which it calls with four true flags and stores under proxykey430. Finally it reads the ShutdownContext and calls start with false. None of the intermediate Object locals is used anywhere else, so they are only noise.

I plan to fold each getValue straight into its cast and pass each recorder result straight to putValue. A tempting extra step is to reuse the first supplier and executor for the failure handler, since the existing comment says the second reads return the same values. I won't do that. The second read of the same keys is already in the code, and keeping it means I change nothing about lookups, casts or the order of calls. The four positional booleans keep their order, and start still runs after both handlers are stored. Casts stay unchecked, so a missing key still passes null through and a wrong type still throws ClassCastException.

The sibling tasks get the same treatment. In Arc, proxykey410 is still written before it is read back. In OpenTelemetry, eagerlyCreateContextStorage still runs after proxykey419 is stored. There, Optional.ofNullable on a non-null true becomes Optional.of(true), which is equivalent. A test should confirm that proxykey429 and proxykey430 hold the recorder's handlers and that start receives the context's ShutdownContext with false. It should also check that the relative order of puts and calls matches the current behaviour.